The protobuf builder classes for TimedMessage and its sibling record messages override the runtime's builder methods under short, unreadable names like w, L, U_2, H_2, T_2, y1 and z1, instead of the standard protobuf API names. That makes the builders hard to read and maintain. It also means several redundant bridge overrides sit side by side, each typed to a different base builder interface. I want these builders to expose the normal protobuf names (setField, addRepeatedField, mergeFrom) with covariant Builder return types and no duplicates. Callers should see a conventional generated-message API.

Today the TimedMessage builder overrides setField and addRepeatedField as w and L, each delegating to super under the same short name. Merging from another Message is split across U_2, returning AbstractMessage.Builder, and z1, returning Message.Builder. Both call mergeFromAny. Stream merging is split three ways across H_2, T_2 and y1, typed to AbstractMessageLite.Builder, AbstractMessage.Builder and MessageLite.Builder, and all three just call mergeFromStream. The typed merge path ends in super.U_2(other) for any Message that isn't a TimedMessage. None of the names say what they do, and each of the several overrides per operation exists only to satisfy one interface's return type.

I'll rename these to the standard protobuf methods. A single mergeFrom(Message) and a single mergeFrom(CodedInputStream, ExtensionRegistryLite), each returning this builder's Builder type, can stand in for the whole group. A covariant return satisfies every interface's signature at once, so I can drop y1, z1, H_2 and T_2 rather than keep renamed duplicates. Keeping the bridges under new names would only carry the clutter forward. The fallback in the typed merge becomes super.mergeFrom(other). I need to check that it still resolves to the base class and not back into this builder's own mergeFrom(Message), or the merge would loop.

TextMessage, RecordList and TextRecord need the same treatment so the builders stay consistent, including the parser and field-builder calls such as readTag, parseUnknownField, onChanged and onBuilt. Whatever else calls the old short names also needs updating and probably still needs a look. Tests should cover a few things. Merging a TimedMessage into a builder should copy its fields, including the duration. Merging a different Message type should go through the generic path. Parsing from a CodedInputStream should round-trip. setField and addRepeatedField should return the same builder for chaining.